The splash-ad load path no longer fits the current SDK. It still refers to the old ads payload type, to a `shown` flag on the loader session, and to the four-argument image saver. It also cannot be handed to the SDK scope's `launch` as a suspend block. Splash ads should load against today's SDK again, with the callback still reported at most once per load.

Right now LoadAdsContinuation runs the ad-list request, then checks `session.shown` before mapping the payload, and again inside each handler. It casts the response data to `model.AdsPayload`. It starts the image download with `ImageSaver(application, url, handler, null)`. The callers in SplashAdLoader are moving to `AdropSdk.getInstance().scope().launch(...)`, and PreloadAdsContinuation and AdCache are changing in the same way. So I make this class implement `suspend () -> Unit` with an overriding `invoke`, which lets it be passed to `launch` directly. I alias `ads.operation.RequestAdListResult` as `AdsPayload` so the mapping body stays as it is. I also drop the trailing null argument to ImageSaver. A wrapping lambda at every call site would work too, but implementing the function type keeps both continuations consistent.

The guard reads `shown` but the handlers set `displayed`. That means the check probably never saw the flag this code raises. I switch every check to `session.displayed`, so the early return and both handlers test the same flag they set. Whether the timeout path sets `displayed` as well still needs a look.

A test should pin down three things. The callback fires at most once when the timeout and the response race. No callback happens if `displayed` is already true when the response arrives. An empty creative URL calls the handler directly, without launching ImageSaver.